The check-in alert helper fetches its strings and dialog theme by bare integer resource IDs, such as 2131755619 and 2131820547. Nobody can tell from reading the code which message, button label or style is meant. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed, and then the dialog would quietly show the wrong text or theme. The alert should refer to its resources in a way that is readable and survives resource changes, with the dialog's behaviour left as it is.

CheckinAlertHelper builds an AlertDialogOptions from CheckinData and then an AlertDialog. Four lookups in it use raw numbers: the fallback message when checkinData.message() is empty, the negative button label shown only when the app does not need an update, the positive button label used when there is no link, and the theme passed to AlertDialog.Builder. These literals only match whatever the generated R class holds today, so any resource change can silently repoint them. Other screens in the app use the same pattern, for example the error title in the login and passcode screens. Probably the codebase-wide fix is to switch all of them to symbolic references.

I will import com.mellerex.android.pp.R and replace each literal with a named reference. I want the names to say what they are for: R.string.checkin_alert_default_message, R.string.checkin_alert_dismiss, R.string.checkin_alert_update and R.style.AlertDialogTheme. The string and style resources under those names probably still need a look; if they don't exist they must be declared with the same content as the current entries, or the build fails. That failure is the point: a missing resource becomes a compile error rather than wrong text at runtime. The logic stays untouched. A link still beats the store URL, a required update still makes the dialog non-cancelable and removes the negative button, and a link's title still overrides the update label.

A test should show each case. An empty message must show the default text. A non-update check-in must show the dismiss label. A required update with no link must show the update label and the store URL built from the package name.